The personal information screen loads the user's avatar from a server address written directly into the activity. When the backend moves, the avatar breaks here unless someone edits this screen by hand. The avatar should load from the same configured server location the rest of the app uses.

Right now PersonalInformationActivity builds the avatar URL by prefixing HSGlobal's getAvatarURL() with a literal host, port and "/data/" path, then hands it to Picasso. The same literal sits in PersonalCenterActivity. Because each screen carries its own copy, changing servers means hunting down every one of them. The project already has an HSConstants class in the service package, which new code such as the scan-to-sign-in activity uses for ELVERO_API_SERVER. So the natural fix is to build the URL from a shared constant, ELVERO_URL, and import HSConstants. I prefer that over storing the base in HSGlobal, because it is static configuration, not session state.

ELVERO_URL has to include the "/data/" segment and its trailing slash, because the avatar path is appended directly. It also needs to be defined in HSConstants if it is not there yet. A test should check that the built avatar URL equals ELVERO_URL followed by the avatar path.